The place view shows the wrong details. The address line shows the icon URL, the distance is taken from the sort order, and the rating bar is driven by the distance. Each place should show its real address, its real distance and its real star rating, so that users can trust what they read.

Right now PlaceView fills addressView from getIcon() and passes getOrder() to AppUtils.formatDistance. It then uses getDistance() both to decide whether the rating bar shows and to set the star value. The comment there even admits that the order is being passed as the distance. The cause is that Place has no separate rating field: distance is a double that stands in for the rating, so the accessors are crossed. Place is gaining a rating field (a double, -1 when there is none) and an int distance in metres. That lets me read each value from its own getter instead of keeping the misuse and only renaming it.

The same crossed getters appear in PlaceListAdapter and PopularPlacesAdapter, so those have to switch to getRating() too. Whatever fills Place, probably the parsers, also needs a look so that it calls setRating and setDistance correctly.

There are a few edge cases. A rating below zero hides the bar here with GONE, while the list adapter uses INVISIBLE to keep its rows aligned. A distance of -1 should format as blank. A test should bind a Place with a known address, distance and rating and check each view. It should also check that a rating of -1 hides the bar.